The borderless window's resize edges stop working in places. A press on the top edge just above the Close button, or on the bottom edge after pressing G, reaches whatever sits there instead of resizing. Every edge and corner should resize the window, whatever content is showing or was brought forward.

In BorderlessWindow, handle adds each resize Region to the root StackPane after the content. Its own comment says corners take hits over edges only because they are added later. That ordering holds only while nothing else moves: content that is brought to the front later lands above the handles and takes the press. This probably happens with the title bar controls near Close and with whatever G shows. Re-adding the handles after every such change would be fragile. Giving each handle a view order of -1 keeps it above its siblings whatever their child order. Corners still beat edges, because they share that view order and keep their later place.

WindowTest should pin this down. It should drag the top edge straight above Close upward by 30 and expect the height to reach the minimum plus 80. After G, it should drag the bottom edge down by 40 and expect the minimum plus 120. AppDriver.drag jumps in two moves, which a window that follows the pointer may not keep up with. It should step a few pixels at a time so these drags land reliably.